The controller's status can end up wrong when work starts, finishes or fails on several threads at once. For example, it can show Processing after everything has gone idle, or replace an error with Ok. The published status should always match the actual in-flight state.

Right now publishStatus reads terminated and inFlight under lock and then lets go of it. After that it checks statusProcessor.value and calls onNext with no lock held. That leaves a gap between reading the state and publishing it. One thread can compute "not idle" and another can then drop inFlight to zero and publish Idle. The first thread then emits Processing.Ok over it. In the same way, the "keep an existing Error" check and the write that follows are not atomic, so an Ok can overwrite an Error that was set concurrently. The fix is to hold lock across the whole decision and the emission, so that read, check and publish happen as one step. Narrowing the locked region only around the error check would not be enough, because the idle computation would still be stale.

I should probably check that whatever sets Processing.Error also does so under the same lock. Otherwise the check-then-skip is still racy. I also need to confirm that onNext subscribers cannot call back into code that takes lock on another thread and then waits, which could deadlock. A test should run many concurrent start and finish calls and assert the final status is Idle. It should also check that an Error survives an Ok update until idle.